The friend-sync task builds the friend's display name and picture file name with long-winded code: redundant casts, temporaries, StringBuilder chains and a needless new String(...). Readers have to parse it to see what it does. It should read plainly. The stored names, image file names and behaviour must stay exactly the same.

In doInBackground the first Context argument is cast to Context, which it already is, and passed through a temporary before it reaches context. The display name comes from a StringBuilder chain over String.valueOf(FirstName), " " and SecondName. I can write that as FirstName + " " + SecondName. Concatenation turns a null part into "null" just as String.valueOf and append do, so the documented "First Last" form and the "null" case both hold.

PictureName is built by wrapping String.valueOf(fl.get(tmpIndex).uid) in new String(...) and then adding ".jpg". UID is probably that same fl.get(i).uid, since it is stored as the record's id. I need to confirm that before I use UID + ".jpg", or images will stop matching their records. I also need to check that the Runnable does not read tmpIndex before I drop it. Nothing else in the loop should change. Sibling classes have the same patterns and should get the same treatment. A test should check that the stored name is "First Last", that a null part gives "null", and that the picture file is the uid followed by ".jpg".